In the M3U movies screen, history and favourites behave as if every movie on a server were the same movie. Watching any title records one shared history entry for the whole server. Removing a history item removes that shared entry instead of the chosen movie. The favourite add/remove dialog works on a server-wide key, so one movie's favourite status applies to all of them. The favourites list also tracks an empty placeholder for each entry rather than the movie itself. Each movie should have its own history and favourite entry, identified by the server plus that movie, so that users can keep and manage them separately.

Right now every persisted key in this activity ends up as just the server URL. The history code in the play path checks `historyStore.getMovies()` for `"" + AppConfig.serverUrl` and adds it if it is absent, so the store holds at most one history entry per server no matter how many movies were opened. The long-press removal in history mode calls `removeMovie` with the same bare URL. In the favourite dialog, `selectedItemId` is cleared to an empty string, and the comments say the favourite keys are the server URL plus that value. So adding, testing and removing a favourite all act on one server-wide key. Several loops that rebuild the favourites list push an empty string into `AppData.favouriteIds` once per matched favourite. The size is right, but the contents say nothing about which movie is meant.

The cause is that the item's identity never reaches the key. The surrounding code already shows what the identity should be. Every favourite or history string is parsed by stripping the `AppConfig.serverUrl` prefix and looking the rest up in `StreamIndex.byName`. The suffix the readers expect is therefore the movie's `name`. Writers that append nothing produce a key whose suffix is empty, and that should not resolve to any movie when the lists are rebuilt. I could introduce a separate id or change the lookup map. But the reading side is already keyed by name and is used in many places. Making the writers append `streamIndex.name` is the smallest change that agrees with the readers.

So the history add and its contains check become `AppConfig.serverUrl + streamIndex.name`. The history removal uses the same key for the pressed `streamIndex`. `selectedItemId` is set to `streamIndex.name`, so the favourite key is built from it. Each place that fills `favouriteIds` records the resolved entry's `name` instead of an empty string. Those places are the dialog rebuild and the loops at the category, search and initial-load points. Each one is already guarded by `startsWith` and a non-null `byName` lookup, so dereferencing `.name` there does not add a new null risk. The size invariant the comments rely on still holds, because it is still one entry per valid favourite.

The same mistake appears in sibling screens, and they need the same fix. The mobile movies activity uses `item.name`. The TV series activity keys by `series_stream_id` and resolves through `StreamIndex.byCategory`. The TV player uses the channel `name` with `byId`, filling `AppData.favouriteNames`. For each screen I need to confirm that writers and readers agree on the suffix. A series must not be stored by id and then read back by name.

Edge cases follow from the key format. Names are not escaped. If two movies share a name they will share a key, and `byName` can only return one of them anyway. Any old bare-URL entries already in a user's stores will fail the `byName` lookup on the empty suffix. They should be skipped rather than shown, though they will sit there until cleared. The rest of the favourite dialog outside these hunks probably builds its keys from `selectedItemId`, as its comment says, so that path needs a look to be sure it concatenates the URL and the name the same way.

A test should play two different movies and check that history then holds two distinct entries, each server URL plus name. Removing one should leave the other. Favouriting one movie should not mark another as a favourite. After the favourites list is rebuilt, `favouriteIds` should contain the matching names in the same order as `displayedItems`.